The widget-image fetch in TaggedHolder only accepts a project-specific continuation type and calls coroutine helpers by unclear short names. Any ordinary Kotlin continuation should be able to call it, and it should use the standard coroutine intrinsics so it fits the suspend convention that other fetchers follow.

Right now fetchWidgetImage takes a FetchContinuation. It wraps that continuation in a SafeContinuation through IntrinsicsKt.b, fires a GET to the host name plus "/FETCHWIDGETIMAGE" through EncryptedApiClient.request with a ContinuationCallback, and returns safeContinuation.c(). The behaviour matches the Kotlin suspend pattern: return the suspended marker, resume later. The only trouble is the surface. The concrete parameter type locks out ordinary callers, and b and c are unclear names that probably stand for intercepted and getOrThrow. The ImageFetcher interface is moving to a typed Continuation, which points the same way.

I'll widen the parameter to kotlin.coroutines.Continuation and call IntrinsicsKt.intercepted and SafeContinuation.getOrThrow directly. I'm not rebuilding the method as a real Kotlin suspend function, because that is a larger move. The request arguments, the callback tag 5 and the flag value 24 all stay as they are. Callers that pass FetchContinuation should still compile, as long as it implements Continuation, but that needs a check. A test should confirm the method returns the suspended marker and that the continuation resumes with the response once the callback fires.